Saving a measured catch has two problems. When the save fails, the app shows the "handling picture fail" message, but the picture on the measure screen is broken because its bitmap has already been freed or drawn over. The user should stay on the screen with the same picture they were looking at. When the save succeeds, the orange length label in the watermarked image comes out the wrong size instead of 176dp wide. Both problems matter because users either lose the picture they were working on or share an image with a badly sized watermark.

In `composeWatermarkedImage`, the bitmap returned by `ImageProcessor.getInstance().getProcessedBitmap()` is used directly. It is saved once as the clean source. A Canvas then draws the cover strips, icons and length label straight onto it, and it is saved again as `destPath`. Afterwards both `procImageBmp` and the shared processor image are recycled without any condition. That processor image is probably what the screen's picture view displays. If a save fails, the screen therefore ends up holding a bitmap that has been drawn on and then recycled, even though the activity stays open to show the failure toast. The code also assumes the processed bitmap is mutable, and nothing here guarantees that.

The label size bug comes from the shared `matrix`. For the icons it calls `postScale(iconScale, iconScale)`, and for the long text it calls `postScale(longTextScale, longTextScale)`. `postScale` multiplies into whatever the matrix already holds, so the long text ends up scaled by iconScale times longTextScale, not by the value computed from `lengthImageWidth`. The icons likewise inherit any earlier transform on the matrix. Switching both calls to `setScale` makes each bitmap's transform depend only on its own computed scale. I prefer this to allocating a fresh Matrix per bitmap, because it is the smallest change and the matrix is clearly meant to be reused.

For the drawing surface, I take `copy(Bitmap.Config.ARGB_8888, true)` of the processed bitmap and work only on that copy. This guarantees mutability and leaves the displayed bitmap untouched. Saving the source from the copy before drawing still gives an unwatermarked `srcPath`. The copy is recycled along with the other temporary bitmaps, as before. The shared processor image should be recycled only when `destPath` is non-empty, meaning the watermarked picture actually exists and the flow moves on (probably closing the screen in `onPictureProcessed`). On failure it stays alive for the view. The copy does cost one extra full-size bitmap for a short time. That seems acceptable, though a null result from `copy` under memory pressure is something I may need to look at separately. The doc comment and the recycle comment need rewording to match the new behaviour.

Tests should pin down both outcomes. On a successful save, decode the file at `path` and sample a pixel inside where the 176dp label should sit, near the bottom of the image, and check it is orange (red high, blue low). A compounded scale would move or shrink the label and miss that pixel. On a failed save, after the failure toast appears, the picture view's `BitmapDrawable` should still hold a bitmap that is not recycled.